Refreshing affiliates from the speakers web service breaks when the request fails. If there is no response, for example because the server cannot be reached, the refresh throws before it even checks for a missing response, so the refresh path fails instead of simply leaving the local affiliates table alone. Also, reading affiliates or speakers while a refresh is running can swap out the database handle that the refresh relies on. A failed request should leave cached data intact, and reads should not disturb a refresh.

In the refresh, the code calls `response.replace("'", "''")` and `Log.d("Response: ", response)` right after `httpModel.getRequest` returns. Only after that does it test `response != null`. When the request fails and the response is probably null, the dereference throws before the guard can apply. The `replace` call also does nothing, because its result is discarded. I move both statements inside the null check so a missing response skips parsing entirely. I keep the comment noting that `response` is unchanged. Whether escaping is needed at all is a separate question from this crash.

The second problem is shared state. `getAffiliatesDetails` and `getSpeakersDetails` assign the static `dataBaseManager` and `database` fields, and the refresh and its inserts use those same fields. A read that happens during a refresh replaces the handle under the writer. I could synchronise access, but reads have no reason to touch shared state. Each read opens its own manager and database, so local variables are enough. The statics then belong only to the refresh, and I update the class comment to say so. I still need to check whether these reads close what they open. The sibling `getInfo` in `ConfInfoQuery` gets the same local-variable treatment.

`AttendeesQuery` has the identical dereference-before-null-check, and `ConfInfoQuery` wipes its table on a bad reply, so both need the same care. A test should point the API URL at a closed local port. It should then run the affiliate, attendee and info refreshes, and assert that none of them throws and that the cached conference name survives. A happy-path test should confirm that the affiliate and attendee data still lands after a successful refresh.